When a bottom dialog is shown without a dim colour set, the area behind it goes fully dark instead of using the window's normal dim level. Only an explicitly chosen dim colour should change the dim amount; otherwise the default dimming should apply.

Right now the dialog always adds FLAG_DIM_BEHIND and then calls window.setDimAmount with the alpha byte of p.dimColor divided by 255. The parameters probably use -1 to mean "no dim colour set". -1 is 0xFFFFFFFF, so its alpha byte is 0xff, and the dim amount becomes 1.0. That makes an unconfigured dialog black out the screen behind it instead of keeping the theme's default dim level.

The fix is to call setDimAmount only when p.dimColor is not -1. The flag, layout, gravity and dismiss-delay handling stay as they are. I'm not adding a separate "has dim colour" field, because the sentinel probably already exists and a field would touch every builder path. One edge case remains. An explicit opaque colour whose bits equal -1 (opaque white) now falls back to the default instead of giving full dim. I should check how dimColor is defaulted and documented in the builder. A test should check that a dialog with the default dimColor keeps the window's default dim amount. It should also check that something like 0x80000000 still produces about 128/255.